The onCreate setup in MainActivity still casts every findViewById result by hand: the two turn images, both buttons, the three score counters and all nine board buttons. The build environment is probably at a level where findViewById is generic, so these casts add nothing and are likely flagged as redundant. The wanted outcome is that view lookups in onCreate read cleanly, without the casts, while the app behaves exactly as it does today. Nothing is found any differently, and the game is unchanged.

In onCreate, MainActivity looks up each view by ID. It takes circle and cross as ImageView, reset and reset_all_results as Button, and crossCounter, circleCounter and drawCounter as TextView. It fills btn[0] through btn[8] from R.id.Button1 through R.id.Button9 as ImageButton. Every lookup carries an explicit cast. With the generic form of findViewById, which returns a type parameter bounded by View, the compiler infers the return type from the assignment target. The casts are therefore redundant noise and probably draw lint warnings. I am assuming the project compiles against an SDK or support library that has the generic signature. I still need to check that before dropping them, because on an older signature removing the casts would not compile.

The fix is to delete the casts and leave everything else as it is. The alternatives, view binding or data binding, would mean build configuration changes and a rewrite of how every field is accessed. That is far more than this cleanup needs. For inference to pick the right type, the fields and the btn array must already be declared with their concrete types. I should confirm that at the declarations. At runtime nothing changes. If a layout ID ever pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at assignment, just as the explicit cast does.

The rest of the method stays as it is: the visibility setup in which the cross moves first, the hidden reset button, and the TapSound creation. No other file needs to change. There is no new behaviour to test. The useful check is that the project still compiles and that the activity launches and plays a game as before.